The login page's form view no longer fits the reworked form-page base. That base now models each page as a holder inside the service's page history, built from a definition, a page context and a variable scope. The view still expects to be given an owner Page and uses the old hook names. The login page needs to open and navigate as a proper history entry again.

Today LoginPageView takes an exir.base.Page as its owner and calls super(ownerPage, portlet). It overrides onShow, onBind and canGoBack, and canGoBack returns false. FormPageBase now has the holder constructor (definition, PageContext, VariableScope, layout delegate, owner Page), the same one MapHolder uses, and its hooks are showPage, readProperties and onLeave. So the view has to move onto that API. The login page has no definition of its own, so I give it an empty CommandNode of kind ELEMENT. Its scope is the login runner's variables, through getVariables() (the executor no longer has getScope). The layout delegate is null, the owner is the context navigator's page, and currentPage is set to the portlet so the history entry points at the login page.

showPage and readProperties stay empty because the portlet draws itself. onHide keeps its body but loses @Override, since it is probably no longer a base hook. I still need to check whether anything calls it. The old code refused back navigation. onLeave returns true, so I must confirm what that return means in the base class before I trust the doc comment that still says back is refused. A test should open the login through its owner's context, check that the history entry's page is the portlet, and pin down what a back press does on it.